The album-list item holders each sit on the project's own BaseItemHolder and their presenters on BasePresenter, duplicating the shared MVP plumbing. The holders and presenters should be moved onto the shared MVP base classes, so this module stops carrying its own copy and behaves like the rest of the app.

DefaultItemHolder currently extends BaseItemHolder<DATA, FocusView> and implements FocusListView. Each holder builds its own ChannelFocusPresenter over a fresh model, and showFocusList does nothing unless a subclass overrides it. The sibling holders, HorizontalAlbumListChannelHolder and VerticalAlbumListChannelHolder, are moving to MvpViewHolder from com.xyz.base.app.mvp. ChannelFocusPresenter is moving from BasePresenter to DisposablePresenter. DefaultItemHolder should follow the same path, so every holder shares one base class and the local base types can eventually go away.

The switch here is only the superclass and its import. The constructor still passes parent and layoutId to super, and that signature probably matches MvpViewHolder's, but I need to confirm it. Subclasses of DefaultItemHolder may still override bindData, Q0() or item. On MvpViewHolder those become bindItem, adapterPosition and getItem(), so each subclass needs a look. Similarly, presenter code that reads disposables directly should call getDisposables(). A test should check that a holder still creates its presenter and that a focus request still reaches showFocusList.